When a job is submitted with a start date and time set on the Time Restrictions page, the plan list drops that start. The submitted job shows its login, but the start time it was given is lost on the way to the plan and back. The plan should keep the start so that what is listed matches what was submitted.

Today the route test ticks "Specify date time" by searching the whole editor for a checkbox with that label. It does this without first switching to the Time Restrictions tab, and without telling apart which property editor owns the checkbox. That is fragile if more than one editor carries the same label. On the plan side, the job instance's conversion to and from the extension struct carries priority, stream id, confirmation, logon and prompts, but not the start time. A start set in the editor therefore never survives the round trip, and nothing checks that it does.

I'll carry the start both ways. On the way out I write `ext.startTime` from the restrictions, using 0 when there are none or the value is negative. On the way in, when `ext.startTime` is positive, I build an absolute time restriction tied to the engine and the instance and set it as the job's restrictions. I swallow a veto, because plan values are taken as given. A start of 0 leaves the restrictions alone, so jobs without a start look as they do now. The extension struct needs the new `startTime` field, which lives in other files I still have to update. In the test I open the tab first and find the checkbox inside the `StartTime` editor of the customizer. The test should then pin down that the listed instance's `getTimeRestriction().getStartTime()` is positive.